The video item model's fields are named against their contents. `name` holds the absolute file path, `path` holds the display file name, and `duration` and `thumbnailPath` both hold the byte size. Every screen and adapter that reads these items has to remember this crossed layout, and comments keep warning about it. I want the fields to say what they contain, so the code reads correctly and new code stops picking the wrong field. This is a rename only. The list, grid, manage, search, play, share, rename and delete behaviour should stay exactly as it is now.

Right now the loader in `VideoListNew` builds each `VideoDataProvider` like this. It sets `name` to the absolute path, `path` to the file's name, and `duration` to the result of `file.length()`. It sets `thumbnailPath` to that same size as a string. The comment there says all readers rely on this layout, and they do. The row binders pass `name` to `getDurationAsync`, `new File(...)` and Glide, and show `path` as the label. The bottom sheet passes `name` to `playVideoFile`, `shareMedia` and `deleteClickedVideo`. The rename dialog prefills from `path` and renames the file at `name`. In the other adapters, `VideoListAdapter` formats `duration` as the size, and `ManageVideoAdapter` does too. `AdapterFilter` matches the search text against `path`.

The cause is plain mislabelling. Nothing is broken at runtime, but "duration" passed to a size formatter is a trap. So is a field called "path" that is really a name. I could fix this by adding accessor methods with honest names over the old fields. That would leave the wrong names in place for the next person to misuse. Renaming the fields themselves is cleaner. The names I'll use are `videoPath`, `videoName`, `videoSize` and `sizeString`. With the old names gone, every reader I miss fails to compile instead of silently picking the wrong field.

The rename has to be mechanical. Each read of `name` becomes `videoPath`, each read of `path` becomes `videoName`, and each read of `duration` becomes `videoSize`. No reader should swap meaning along the way. In `VideoListAdapter` the extension label splits the old `name`, which is the full path, on dots. That becomes a split of `videoPath`, so the output stays the same, including the cases where the path has no dot or ends in one. I'll update that comment so it says "path", not "name". `ManageVideoAdapter` already splits the display name, so it moves to `videoName`. The crossed-layout comment in the loader can go, since the assignments now explain themselves.

The rename dialog takes some care. It prefills from the display name and builds the target from the parent of the file at the full path. It reads the extension from the display name. I'll move each of these to the matching new field so the dialog keeps doing exactly what it does today. Its extension handling is a separate question that still needs its own look. Bundling that into a rename would hide a behaviour change inside a refactor.

Beyond this file, `VideoDataProvider` itself must get the new field names. The grid adapter, list adapter, manage adapter and filter all need updating. `ManageVideoNew` probably fills its own `data` list and has to change the same way. Any other code that builds or reads these items, such as sorting, other activities or saved lists, still needs a search. If anything serialises these objects by field name, renaming could break stored data, so I'll check that as well.

A test should pin down the mapping. For a known file, the loaded item's `videoPath` is the absolute path and `videoName` is the file name. `videoSize` equals the file length and `sizeString` is its decimal string. Searching in `AdapterFilter` should still match on the display name, not the full path. The list row's extension label should still come from the full path. Together these catch any accidental swap during the rename.